The community list screens can crash or sit waiting forever when the server answers with something that isn't JSON, such as an empty body or an HTML error page. Today both the "my community" and "other user's community" requests assume the body always parses into a response object. They should treat an unreadable body as an ordinary failure. The caller should get null, the same as for a network error or a non-success code, and the paging position should stay put. The fans list in the community follow-users screen has the same problem and needs the same behaviour.

Right now `requestOtherCommunityData` and `requestMyCommunityData` each read the body with `response.body().string()`, hand it straight to `new Gson().fromJson(s, ResponseMC.class)`, and immediately read `responseMC.code`. If the body is malformed, Gson throws a parse exception out of `onResponse`. If the body is empty, Gson probably returns null, and the code then hits a null pointer on `.code`. Either way the callback dies before `postValue` runs. The fresh `MutableLiveData` returned to the caller never receives anything, so the UI waits on a result that never comes. Only the network-failure path, the non-success-code path and a success with a null list post null today.

I want every outcome to end in a posted value. I'll wrap the parse in a try that catches `JsonParseException` and leaves `responseMC` null. The success branch will then require `responseMC != null` before checking the code, so a null object falls into the existing else branch. That branch logs and posts null. Its log line currently reads `responseMC.message`, which would itself fail when the object is null. So I'll log the raw body `s` in that case, which is also the most useful thing to see when the server sends garbage. I'm catching `JsonParseException` rather than a blanket `Exception` because the malformed-JSON errors Gson raises fall under it. A broad catch would also swallow real bugs. The `IOException` from reading the body still propagates as before.

Because the offset updates (`otherOffsetPos` and `offsetPos`) only happen inside the success branch, a bad body leaves the cursor where it was. The next load-more retries the same page. A success response with a null list still posts null and leaves the offset unchanged, same as now. The Javadoc on `requestOtherCommunityData` lists when null is delivered, so it needs to mention a non-JSON body. `CommunityFollowUsersViewModel` parses `ResponseFans` the same fragile way. It gets the same guard and the same raw-body fallback in its log call.

A test should drive each callback with a fake response and check what the LiveData receives. The cases are an empty body, a non-JSON body like an HTML page, valid JSON with a non-success code, and a success with a list. For the first three, the LiveData should receive null and the offset should not move. For the success case, the list should be posted and the offset should advance by the list size. The same cases should be run against the fans request.